After an item is swiped away in a bucket's list, tapping the tick icon on a row that moved up refreshes the wrong row. Each click, edit or tick should act on the row's current position, so the list stays correct after removals.

In EventListAdepter and BucketListAdepter the click listeners are set in onBindViewHolder and capture the bind-time `position`. When a row is swiped out, the rows below shift up but are probably not rebound. Their listeners still hold the old index, so `notifyItemChanged(position)`, onItemClick and onEditItem all get a stale index. I will read `holder.getAdapterPosition()` inside each listener rather than rebinding the whole list, because it resolves the position when the tap happens.

In MainActivity, setTouchListener probably runs more than once, which would stack ItemTouchHelpers on `recycle`. I will keep a single helper in a field. I will also close the cursor after loading. The test uses a trip with Tent and Map, swipes row 0 away, and taps the tick now at row 0. An AdapterDataObserver then checks that onItemRangeChanged reports position 0.